The mall checkout screen has no test that covers coupons. A shopper on the order-confirmation screen can open the coupon picker, choose a coupon, and come back expecting the price to be recalculated with that coupon applied. Nothing checks that the chosen coupon actually reaches the pricing request or that the shown total updates afterward. A regression here would silently charge full price or show a stale total. We want a test that walks through the whole round trip: picking a coupon, returning to checkout, seeing the new total, and confirming the server was asked to price with that coupon.

Today the ActMallCheckOrder tests cover loading a priced order from the cart and the submit button's clickable state. None of them exercise the coupon row. The flow I need to pin down has several steps. Tapping RlCoupon starts SelectCouponActivity for a result. The picker lists coupons from the pricing response's couponList. Checking one item and tapping select_coupon_submit returns result code 288. Checkout should then re-request /mall/order/orderActivityInfo with that coupon's id and show the new total.

I'll reuse the PRICED fixture and swap the empty couponList for one coupon, K1, with a reduction of 5 and a threshold of 50. That makes the 59.00 order eligible. Rather than faking the result intent by hand, I'll take the intent checkout actually started via getNextStartedActivityForResult and assert that it targets SelectCouponActivity. I'll build the picker from that intent and click through its real UI. This way the test also checks that the coupons travel in the extras and that the picker's result intent has the shape checkout expects. The picker's RecyclerView won't produce children under Robolectric without a pass, so I'll measure and lay it out explicitly before clicking the checkbox on the first child. I assert 288 directly, since that is the code checkout listens for. Then I hand the picker's result intent back through receiveResult.

Before delivering the result, I'll re-answer the pricing endpoint with 54.00, then wait for the total to show it. To prove the coupon was sent and not just that some refresh happened, I'll take the last orderActivityInfo call in server.backend.calls and assert that its couponId form field is K1. Taking the last call matters because the first pricing call has no coupon.